On the surveys screen, pulling the list down to refresh does not bring back fresh data. If a survey's status changes on the server, for example because it has just been answered, the list keeps showing the old state until the screen is left and reopened. Pull-to-refresh should fetch the survey list again and update each row, so that a survey that has been taken shows as "已参与". An empty or failed response must not wipe out the data already shown.

The refresh listener on `smartRefresh` in `DiaochaActivity` calls `initData()` and then `finishRefresh(2000)`. That refresh path does not bring back the updated list. `loaddata()` is the method meant to request the survey list, so I want the listener to call it. The response handler for request code 1 also needs care. It currently assigns the parsed result straight to the `rsListsurveysVO` field before checking it. A reload that returns null, a non-"101" code or an empty list would then overwrite the data the adapter was built from. I'll parse into a local `listVO` and only replace `rsListsurveysVO` and rebuild the `InvestigationAdapter` when the code is "101" and the data is non-empty. The field is probably used elsewhere, such as in row clicks, so it has to stay in step with what is on screen.

I'm not changing the 2000 ms `finishRefresh` delay. Making the spinner wait for the network response would be a bigger change than this needs.

The test should drive the real gesture rather than call the listener directly. That way it checks both that the refresh is wired to `R.id.smart_refresh` and that it reloads. It starts the activity and waits for one loaded row. Then it inserts an `exam_results` row for the first exam's RID and user "1" into the test server store. It sends a down, two moves and an up touch event down the screen to the refresh view, and waits until row 0's `tv_state` reads "已参与". The new `MotionEvent`, `SystemClock` and `HashMap` imports support this.